The software update report screen no longer compiles against the current form library and base activity. It still casts the node report collection field to an old list-value type and uses that type's listener and enable calls. It reaches the activity through a `context` field and calls an old image-picker directory setter. Its `loadForm` override also no longer matches the base class. Sibling operational-support screens are being moved onto the same API. This screen needs to build and behave as before: node counts, generated report rows, fetching and submitting reports, and taking photos.

Right now the report screen treats the "node_report_Collection" field as a `ListValue`. It looks the field up through `FormManager.getInstance().findField` in `updateNodeCounts`, which runs a regex over the collection text to count `success_stable_count` entries, in `loadForm` when restoring stored JSON, and in `addGeneratedBlock`, and it casts the passed-in field in the field-setup switch for "TypeVerticalCollection" and in the save switch that copies the collection value into `formStrings`. The form package now exposes the vertical collection as `VerticalCollectionView` in `app.form6`, so the old casts and the `ListValue.OnAddListener` reference no longer line up.

The cause is an API move, not a logic bug, so I want to keep behaviour the same and change only type names and method names. I'll swap the import and every cast to `VerticalCollectionView`, and switch the add listener to `VerticalCollectionView.OnAddListener`. Where I enabled the collection with `setViewEnabled(true)`, I now call `setIsEnabled(true)`. The approval summary screen makes the same rename, so I'm following a single convention across screens. The calls `getValue()` and `getCollectionContainer().getChildCount()` keep the same names. I still need to check they exist on the new type.

`addGeneratedBlock` is an override, so its parameter type must match the parent's new signature exactly. Keeping `ListValue` there would produce a compile error, not a silent new overload, because of `@Override`. The null fallback inside it also has to cast to the new type. `loadForm` has the same kind of issue: the approval summary declares it `public`, so the base declaration is probably public now, and a package-private override would narrow visibility. I'll make it `public`.

Next are the three places that use `this.context` or `ETSASoftwareUpdateReport.this.context`. Two build `LoadingResponseHandler` instances cast to `ViewContextCallbacks` for the fetch and submit calls. The third casts to `BaseActivity` to finish the screen after the success dialog. I'll use `getContext()` in all three. I could add a local field, the way the closing report renames its own activity field. But relying on the accessor avoids shadowing whatever the base class provides, and it stays correct if the base stops exposing a field. I should confirm that `getContext()` returns the activity itself, so the `BaseActivity` cast in the dialog click still holds.

For the camera path, `imagePicker.setOutputDirectory` becomes `setOutputPath`, fed the same "ossClosingReport" subfolder under `requestDirectory`. I need to check whether the new method expects a directory or a full file path. If it wants a file, photos could land with an unexpected name. The rest of that branch, hiding the keyboard and calling `showCamera`, stays as it is.

A test should cover these behaviours. Loading the form with stored collection JSON restores the rows. With no stored suffixed keys, exactly one empty block is added. Tapping the collection's add control goes through `addBlock`. Saving writes the collection text into `formStrings` and refreshes node counts from `success_stable_count` entries. Fetch and submit both use the activity as the callbacks host, and confirming the success dialog finishes the activity. Photos should end up under the "ossClosingReport" location.